Order-related constants and the order status names are split across several holders, such as OrderStatusNames and Constants, while helpers have drifted between util and utils packages. Order screens should read status labels from a single order constants home so the codebase stays consistent and compiles.

OrderDetailActivity fills both orderStatusView and popcornStatusView by looking up the order status, turned into a string with String.valueOf, in the map from OrderStatusNames.getMap(). Other screens get related values like ZERO from a general Constants class. Order-specific values are being gathered into one OrderConstants class, so this screen should call its getOrderStatusMap() and drop the OrderStatusNames import. The lookup key stays the same, and so does the cast to CharSequence. An unknown status still yields null from the map, as it does today.

I keep this edit to the import and the two calls. I don't touch the check-code branch. Other files change in step: MerchantAdapter moves to OrderConstants.ZERO, and imports shift to util.StringUtils, util.DateUtils, log.Logger and callback.NetCallBack. Any remaining users of OrderStatusNames still need a look. A test should pin that each known status number maps to the same label as before.